The chart code is hard to follow because the internal chart-shape implementation goes by the opaque name `DJ`. The public chart facade, `GRChart`, exposes that name in its constructor and in `getFcChart`, `getGRChart`, `getFcChartImpl` and `getChartX`, so callers see it too. I'd like the implementation referred to as `R.ChartShape` (with its nested `API`) everywhere `GRChart` mentions it. Nothing about behaviour should change: the same objects are passed around, the same casts are made, and the same errors surface. The point is to make chart handling readable and maintainable.

`GRChart` keeps a private `DJ chartImpl` and passes it to `GRObject` in its constructor. `getFcChart` casts `chartImpl.getAPI()` to `DJ.API`. The static `getGRChart` turns an API object back into its implementation through `DJ.fromFcChart` and then casts `m_cd.getGRObject()` to `GRChart`. That cast fails unless the held object really is a chart wrapper, which is the existing contract. The two error-bar methods copy `chartImpl` into a local `DJ chartAPI` and read `getChart()` and `m_sheet` from it. The type itself is fine. Only its name is opaque, and that name leaks into public signatures.

I want `R.ChartShape` in place of `DJ`. I will write it fully qualified rather than import it, because the same package probably now holds a public wrapper named `ChartShape`. That wrapper extends `ShapeObj`, is built from an `R.ChartShape.API`, and refers to `GRChart` without an import. A bare `ChartShape` inside `GRChart` would be ambiguous to readers, even where Java's import rules would resolve it. Spelling out `R.` also keeps `GRChart` consistent with `View`, which has to use both classes side by side. Renaming the public wrapper to something else would avoid the clash, but the public name is the one users should see, so the internal class takes the qualified form. The `DJ` import goes away. The class comment should also say that the facade delegates to `R.ChartShape`.

Other code moves with this change. `View` needs the new type in `chartSheet`, `addChart` and the chart-sheet creation path. `UC.getGRObject` needs it in its `instanceof` check and cast. `GJ.getFcChartImpl` and its callers need it too, and there the chart field is read as `chart` instead of `S_3`. Any other references to `DJ` or `DJ.API` in the project still need a look so nothing keeps the old name.

No logic changes, so a test should cover the round trip. It should create a chart, take `getFcChart()`, pass that to `getGRChart` and get back the same `GRChart`. It should also check that `getFcChartImpl()` and `getChartX()` return the same implementation object. Finally, it should wrap the API in the public `ChartShape` and confirm that `I()` gives back that `GRChart`.